When a video is picked in BoomerangActivity, its duration is read before a filter is chosen. The code wraps this read in a Thread object but calls run() on it directly, so it only looks like background work. That misleads readers, and someone "fixing" it by starting the thread would make the filter choice race against the read. The read should be plainly synchronous, with behaviour unchanged.

Right now, once inputPath is non-null, the code builds a new Thread around a Runnable and stores it in pendingTask. It then calls pendingTask.run(), not start(). No thread is started, so Utils.getVideoDuration runs on the UI thread. The parse into videoDurationSeconds finishes before the check for videoDurationSeconds == 0 that follows. The result is right, but only by accident of that run() call, and the Thread object adds nothing. I'll inline the body where it is. I'll keep the parse, the empty NumberFormatException catch, and the comment about the UI thread.

I won't switch to start(). That would let the zero-check read a stale or reset value before the parse finishes. start() followed by join() would still block the UI thread, with more moving parts. Doing the read truly in the background would mean moving the filter choice into a callback, which is a larger change than this one.

The edge cases stay as they are. "1850" still gives 1, and anything under a second reads as 0. A non-numeric duration keeps the earlier value, and onSuccess still resets it to 0.

This spot will no longer assign pendingTask. I need to check every other place that reads it, such as cleanup code that might interrupt or test it, so nothing there depends on this assignment.

A test should pin down three things: that "1850" gives 1, that a non-numeric duration keeps the prior value, and that the filter chosen uses the value just read.